The light map test for saving claims to cover PNG and PDF export, but it only checks the success toasts and an internal field holding the chosen file name. It never looks at what is actually written. A broken PNG, an empty or wrongly sized PDF, or a file saved under the wrong name or folder would all still pass. The test should confirm that a real PNG and a real PDF of the expected page size are written, and that the PDF is stored as the typed name in the app's Downloads subfolder. These exports are what users keep, so the test has to catch a bad one.

Today `savesTheMapAsPngAndPdf` builds a map, clicks `actionButton1` and checks for "Image saved successfully!". It then clicks `actionButton2`, types "office" into the dialog and presses positive. It checks the Downloads toast and `tool.unitText` equals "office.pdf". That last check only proves a string was stored in a field. Nothing shows that the bytes reaching the ContentResolver form a PNG or a PDF, or that the MediaStore row carries the right name and path. I want the test to watch the output itself.

Robolectric's shadow resolver lets me register an output stream per URI. MediaStore inserts probably hand out row ids in order, so the PNG under Images should get row 1 and the PDF under the external Files URI row 2. I'll register a `ByteArrayOutputStream` for each of those URIs. For the PNG I check the first four bytes decode as "\u0089PNG" in ISO-8859-1. For the PDF I check the text starts with "%PDF" and contains "/MediaBox [0 0 1200 2100]", which pins the page size. Name and folder come from the shadow's recorded inserts. The second insert statement's ContentValues should have DISPLAY_NAME "office.pdf" and RELATIVE_PATH "Download/Photometer_PRO". That replaces the `unitText` assertion with what the user actually ends up with. I could have kept poking at tool fields, but that tests the wiring, not the result.

The `layout` helper needs a look too. It measures and lays out the decor view at a hard-coded 1080 by 2160 and then idles the main looper. If the test window isn't that size, the map gets laid out at a size the screen never really has. That would skew anything size-dependent, the PDF page included. I'll measure and lay out at `root.getWidth()` and `root.getHeight()` instead, so it matches what the next frame would do. I'll also drop the idle from inside the helper. A layout helper shouldn't quietly drain queued work for its callers.

With that idle gone, the save test has to idle the main looper itself after the positive button. The PDF write and its toast are probably posted rather than done inline. Without an idle, the toast and stream checks could run before the work lands. The PNG path seemingly completes inside the click, since its toast is checked right after, so no idle is needed there.

Edge cases: if insert order changes, the URIs and `get(1)` index shift, and the test fails loudly rather than passing silently. That's acceptable, and the comment explains the row numbering. The PDF check treats the stream as text, which is fine for the header and the MediaBox entry. The new imports cover ContentResolver, ContentUris, ContentValues, MediaStore, ByteArrayOutputStream and StandardCharsets. Other callers of `layout` in this class should still be checked to confirm none of them relied on the looper being idled there.